Screens cannot show a button widget today: the widget collection has no entry for the button kind, so a screen configuration that includes one cannot be built. We want a full-width button with a localized caption, optional icon and colours, whose tap is tracked in analytics and opens its route link. Content authors need this for call-to-action links.

The assembly registers content providers through registry.register and the content-image collection widget through registerWidget, keyed by its initializer's key, but nothing handles the button kind. The button's rendering and tap handling exist, but they were built around a ComposableLambda created with composableLambdaInstance and an opaque ButtonWidgetContent block. So I am writing an initializer whose key is named like its siblings. It decodes ButtonWidgetParameters, throwing RequiredParametersException when the element is missing and ParameterDecodeException for any decode failure. It then builds ButtonWidgetContent2 with a RouteController and MetricsTracker. I register it with registerWidget, resolving both dependencies from the registry, the same way ContentProviderInitializerFactory gets its dependency.

In the widget, I replace the composable lambda with a plain @Composable that calls render and passes in a tapButton function. tapButton tracks a widget tap event first and then shows the fragment for the route link. A null tracker or null route controller simply skips that step. Tests should pin down that a missing element and malformed JSON give distinct exceptions, that the tap tracks before it navigates, and that the icon appears only when image is set.